The profile test in ProfileJobsTest is brittle. It checks the user's product page for the titles "Summer dress" and "Wireless headphones", and the favourites page for "Leather boots" and "Smartphone 64 GB". Those titles depend on how the seed data happens to be set up and on how much of it the page shows. The test should keep checking that the pages show the right content, using whatever the in-memory server store actually holds for user u1, so it stops breaking when the fixtures change.

Right now the profile assertions name fixture titles directly. The products page must contain "Summer dress" and "Wireless headphones" but not "Leather boots". The favourites page must contain "Leather boots" and "Smartphone 64 GB". So the test depends on exactly which products u1 owns and favourites, and probably on how many rows the pager shows and in what order. My plan is to work out the expected titles from AppStart.server.store() itself.

For products, I loop over store().products and pick the one owned by "u1" with the highest "created" value, then assert that its title shows up. The newest item is the one most likely to appear near the top, whatever the page size, so it is a better pick than an arbitrary owned product. Some seeded products may have no "created" field, so a small helper `created` falls back to 0 and the comparison can't throw. I keep the "Leather boots" exclusion, since that is another user's item and must never show on this page.

For favourites, I take the first id in store().favorites.get("u1") and assert that its title shows up on page 2. This assumes u1 has at least one favourite, and `newest` stays null if u1 owns no products, which would be worth a clearer failure message. The deals and reviews checks stay as they are.